The power-handle classes do not agree on how to assert their state preconditions. One set of handles calls Check.state, another calls Check.require, and another calls Preconditions.check. Logging is split as well, between Logger and DebugLog. The maintainer wants every module handle, including the security unit handle, to use the one common state-check call. Readers would then see one idiom throughout, and the helpers that remain would stay consistent as the project moves to that call. The checks and their messages must not change.

SecurityUnitHandle guards its four lifecycle methods with Check.state. powerOn requires that the function is obtained and not yet powered on here. powerOff requires that it is obtained and powered on. obtain requires that it is not obtained yet. relinquish requires that it is obtained. Each of these calls passes a boolean and a message string. The problem is not how it behaves. It is inconsistency: the UHF handles use the same checks under different names (Check.state, Check.require, Preconditions.check), and the project is settling on Check.checkState.

The fix is to rename each call in place. I keep the condition, the message text and the order of every call exactly as they are. The surrounding logic stays untouched: the GpioPins.encrypt_on enable and disable, the poweredOn flag, the FunctionPowerStatement3.SecurityUnit obtain and relinquish calls, and the comments about powering off before relinquishing. I could add a separate alias in Check, or leave this file for later. Renaming every call site in the same pass seems better, because it lets the old helpers be removed without breaking anything. I need to confirm that Check.checkState has the same signature here and throws the same kind of exception as Check.state. Otherwise callers that catch that exception would behave differently.

The same pass has to cover the UHF handles. One of them, UhfHandle5, is also moving from Logger to DebugLog, so I should also look for any remaining users of the old names. A test should cover every guard. A second powerOn, a powerOff without powerOn, a double obtain, and relinquish or power calls without obtain should each still throw with the same message. The normal obtain, powerOn, powerOff, relinquish sequence should pass.